The Robolectric tests leave things running when they end. Activities they started, and the windows those activities opened, stay alive, and replies from the local backend can still post to the main looper after the test ends. Robolectric resets that looper between tests, so one test's leftover work can disturb the next. Each test should close what it opened before its backend stops.

In ChannelsTest today, tearDown only calls server.stop(). The shopping-page case builds a bare AppCompatActivity with Robolectric.buildActivity(...).setup() and never closes it. Its fragment and presenters keep their requests and timers, and a backend reply that comes in late can post to a main looper that Robolectric has already reset for the next test. I want Host to track every activity controller it starts, including the ones started through its intent-based launch path. Host.stop(server) should then close those controllers in reverse order, close the leftover windows, and wait until the server is no longer busy and the main looper has been idle for a short stretch. Only after that does it stop the server.

Putting this in Host, instead of closing things in each test, keeps the rule in one place. So this file swaps its direct build for Host.setup(AppCompatActivity.class).get(), drops the Robolectric import, and calls Host.stop(server) in tearDown. The other test classes need the same change. A check is that the existing assertions still pass and that running the whole suite in one go gives the same results as running each class alone.